Choosing the events item (position 0) in the home drawer again while HomeFragment is showing leaves its old event-list pages behind in the activity's fragment manager. The stale pages stay in the fragment manager even though their host is gone. Selecting the item should bring up a clean HomeFragment with nothing left over from the previous one.

Today, position 0 in the drawer handler runs a plain replace of R.id.container with HomeFragment.newInstance(2) on getSupportFragmentManager(). The EventsFragment pages that HomeFragment shows are in that same activity-level manager, not in a child manager, so replacing HomeFragment does not take them with it. They probably stay attached and keep reacting to data after their pager is gone. A child fragment manager for the pages would be the structural fix, but that means changing HomeFragment's adapter, and other code probably relies on the pages being in the activity's manager. So within the same transaction I remove every EventsFragment that getFragments() returns, then do the replace.

I also give HomeFragment the tag TAG so it can be found by tag later. Whatever looks it up by that tag still needs a check. Removing the pages and adding the new fragment together in one transaction avoids a moment where both the old pages and the new Home exist. A test should open Home, pick the events item again, and confirm that only the new HomeFragment's EventsFragment pages remain in the manager.